In BaseActivity, when the image for the animated overlay fails to load through Glide, the temporary ImageView stays attached to its parent. It lingers on screen or in the layout with nothing in it. On a failed load the view should be cleaned up, just as a successful load goes on to play its animation.

Right now the Glide target passed to the load only overrides onResourceReady. That callback sets the bitmap on img and starts animator. The img view has already been added to parent before the load. If the request fails, nothing happens. The animator never starts, so whatever removal its completion may trigger never runs, and probably the empty ImageView is left in the parent for good.

I will override onLoadFailed in the same anonymous target, since that is the callback Glide gives for failure. I call super first so the target's normal failure handling still happens, then remove img from parent. I need to import android.graphics.drawable.Drawable for the callback's parameter. A test should force a load failure, such as a bad URL, and check that parent no longer holds img. It should also check that the success path still sets the bitmap and starts the animation.